Several ad adapters still use placeholder parameter names in their SDK callbacks and entry points: `o`, `s`, `i`, `v`, `v1`. In the interstitial loader, `excute` takes `Object o` and `onAdError` takes `String s`. Readers have to work out what each value is before they can follow the error reporting. These parameters should carry names that say what they hold, such as the extra payload, the error message or the error code. Behaviour must stay exactly as it is.

In the interstitial loader, `excute(String tag, Object o)` passes `o` to the superclass and then casts it to the argument array. That array holds the Activity, ad, list, listener, index, transfer interface and request id. The SDK's `onAdError(int code, String s)` logs `s` and, while the Activity is alive, passes `code` and `s` to `transferInterface.onErrorInterstitial`. I'll rename `o` to `extra` and `s` to `message` everywhere they are used, in the super call, the cast, the log line and the transfer call. These are plain parameter renames, so overriding and the order of arguments don't change. Nothing else calls these parameters by name.

The same cleanup applies to the other adapters with the same kind of callback. In the TouTiao interstitial, `onRenderFail(View, String s, int type)` passes `type` as the error code. Its comment calls it "the render type", but the value is really the render failure's code, so I'll name it `code` and fix that comment. The Mintegral comment that mentions "error code i" also needs updating. Log text and event codes such as "rade", "radfe" and 100017 stay as they are. There is no logic to test. The check is that everything compiles and that each adapter still sends the same values in the same argument positions to `onErrorInterstitial` and `onErrorSplash`. A quick search for leftover `s`, `i` or `o` inside the edited callbacks will catch any rename I missed.